The alarm-launch service and the alarm-scheduling service use numbered placeholder local names such as intent1 and manager1. These say nothing about what the variables hold and make the code harder to read. The variables should get descriptive names, and behaviour must not change.

In AlarmLaunchService, the start handler gets a NotificationManager named manager1 and cancels NOTIFICATION_ID if it is non-null. It then builds an Intent named intent1 for CallActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, and starts it. The numeric suffixes suggest that other variables with the base name exist in the same scope, or did once. The method probably already receives a parameter called intent, so the plain name would clash. That is why I'll use callIntent, which states the purpose, and not just drop the suffix. With no second manager in scope, manager1 can become plain manager.

AlarmService has the same pattern. Both of its scheduling paths build an Intent intent1 for AlarmReceiver and wrap it in a PendingIntent, so I'll rename it alarmIntent in both places. I need to check that none of the new names shadows or collides with a field or another local in these methods. The change is only a rename, so no test should be affected. The existing behaviour, that the notification is cancelled and CallActivity is launched with the same flags, simply has to keep working.